On the login confirmation screen, when the user signed in by email and taps "send again", the button stays disabled permanently after a successful resend. No timer re-enables it in that flow. The user should be able to request another code after a successful resend.

Right now loginByEmailAgain disables the send-again button before the request so repeated taps cannot fire several codes. It re-enables the button only in the error callback or, per the comment, when the countdown reaches zero. On success it just calls launchTimer(). I infer that launchTimer probably only runs a countdown for the phone flow, so with enteredPhone null nothing ever turns the button back on and the email user is stuck. I should confirm that in launchTimer before relying on it.

The smallest fix is to re-enable the button in the success callback when enteredPhone is null, right after launchTimer(). The phone path keeps depending on the timer. I won't re-enable unconditionally, because for phone users the button has to stay off during the countdown. The comment needs updating to list the success case. A test should check that a successful email resend ends with the button enabled, and that a successful phone resend leaves it disabled until the timer finishes.